The upcoming-closure summary screen and related store-hours code refer to dates through an unclear type, b_2, imported from org.a.a. That makes the code hard to read and maintain. The closure handling should use the Joda-Time DateTime type directly, with no change in behaviour.

In UpcomingClosureSummaryActivity I read noOfMonthsToShow from the config map. I then get a Set<b_2> of upcoming ad hoc closures from StoreDetailUtils.getUpcomingAdhocClosuresExcludingWeeklyOffs and pass it on to build the summary. The name b_2 and its org.a.a package tell a reader nothing. The same type runs through UpcomingClosureSummaryAdapter, StoreClosureUpdateActivity and MobileAnalyticsHelper, so this file's import and the Set's element type move to org.joda.time.DateTime together with them. A local alias or wrapper would only keep the confusion alive.

This file makes no calls on the element type. It only needs the declared type to match what StoreDetailUtils returns, and that helper probably needs the same retyping, which I still have to check. The adapter's constructor now takes Set<DateTime>, so both sides must agree or the code won't compile. A test should pin down that the screen shows the same closures as before. Closures should still be sorted by DateTime's natural ordering and grouped by month name. The no_upcoming_closures text should still show when the set is empty.